The import alias for the library's drawable resources in the document picker adapter is `Drawables`. It doesn't match the `ColorIds`/`LayoutIds` style used right beside it in the same file. The aliases should be consistent so it is obvious at a glance that these are resource IDs.

In the adapter, `com.synevik.library.R.color` and `R.layout` are imported as `ColorIds` and `LayoutIds`, but `R.drawable` is imported as `Drawables`. That name reads as if it holds Drawable objects rather than integer resource IDs. Inside `bind`, it is used to pick the fallback `defaultFileIcon` when `metadata?.iconRes` is null. It is also used in the check that shows `detailText` only for the default or generic icon. I'll rename the alias to `DrawableIds` and update those three references. Type aliasing alone wouldn't remove the naming mismatch, and the fully qualified `R.drawable` would clutter the lines, so a plain alias rename is the least invasive fix.

Behavior must stay identical. The fallback, the visibility toggle, and the equality comparisons all resolve to the same IDs. Other files using the same pattern should follow suit; the time formatter's `Strings` alias for `R.string` becomes `StringIds` for the same reason. Compilation is the real check here. If a test covers `bind`, it should still see detail text visible only for the default and generic icons.